Across the activities, every view lookup still casts the result of findViewById to a concrete widget type, for example Toolbar, RobotoTextView, RelativeLayout and RecyclerView. Since findViewById became generic these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour, including in NotificationActivity's onCreate.

In NotificationActivity.onCreate, each view is fetched with an explicit cast: the Toolbar, the RobotoTextView title, the two RelativeLayouts (backLayout, nonotificationLayout) and notificationRecyclerView. The generic findViewById infers its return type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in Articles, CustomerSupport, FlipTabLayoutActivity and SubCategoriesActivity. I'll clean them up together so the codebase stays consistent.

Dropping a cast is only safe where the target is a typed local or field. The fields here are probably declared with those exact types, since they were cast to them, but I still need to check each declaration. If any target were a plain View or an inferred context, removing the cast would change the inferred type or break compilation. Some cases in Articles stay as they are, such as view.findViewById on a LinearLayout and the inline TextView call, because their casts are structural or not simply assignments. Behaviour doesn't change, since a wrong type would still throw ClassCastException at the same point. The real checks are that the project compiles and lint stops flagging redundant casts. No new runtime test is needed.